After the profile is refreshed, the UserInfo fragment sets a bare result code of 1 on its host activity. Callers should instead receive the login result code the Login screen defines, so a refresh looks like a successful login. The redundant double toString() on the name field should also go.

Once the user data request succeeds, the fragment connects with the user's token and marks the app as logged in. It then calls setResult(1, intent) on the host activity. That literal 1 is a magic number. Whatever reads the result probably compares it against the constant that Login defines, so the fragment should pass Login.LOGIN_RESULT and not hard-code a value that can drift if the constant ever changes. I'm reusing the existing constant rather than adding a new one here, because this result means the same thing as a login. I still need to check that LOGIN_RESULT is accessible from this fragment and that the onActivityResult handlers compare against it. The comment above the call should name the constant too.

While I'm in the file, mName is built with getText().toString().toString(). The second toString() on a String does nothing, so I'm dropping it, and the empty-name check behaves exactly as before. A test should confirm that a successful refresh leaves the host activity with the result code equal to Login.LOGIN_RESULT.